Many files import `app.support.UserSession` under the alias `UserManager`. The alias hides the real class name, which makes searching and reading harder and risks confusion with any other manager type. Callers should refer to `UserSession` by its own name everywhere, with no change in behavior.

In TempFragment the import is `app.support.UserSession as UserManager`. The only use of the alias is `UserManager.instance.user`, which is passed to `AvatarBinder.bindAvatar` along with the other fixed arguments. The same alias appears across many files: dialogs, chat controllers and presenters, the router, and the remote config client. It is used through both `.instance` and `.getInstance()`. The alias does nothing at runtime. It only makes a search for UserSession miss these call sites and suggests a class that does not exist under that name.

The fix is to drop the alias in every file and write `UserSession` directly. I keep each call form, `instance` or `getInstance()`, exactly as it is, so the compiled behavior stays the same. I could add a typealias named UserManager instead, but that would keep the confusion alive. Other files I have not opened yet probably use the alias too and still need a look. A full compile is the real check, because any leftover `UserManager` reference will fail to resolve. No new test is needed beyond the existing ones still passing.